Three problems in the ad helper. Calling Remove does nothing, so banner ads added to an activity stay on screen. When the countdown overlay finishes, it is hidden from a worker thread, not through the handler that does the other text updates. getSystemTIME reports the hour on a 12-hour clock, so afternoon hours read as 0 to 11. Remove should take the banners off, the hide should run through the handler, and the hour should be 0 to 23. The countdown overlay should also be callable from outside the class, so it can be tested.

Right now Remove(Activity) has an empty body. Banners that isAds/showAD put into the activity's content view stay there for good. I'll post a Runnable through hand that finds android.R.id.content and removes every child that is an AdView. The loop runs from the last index down to zero, so removing a child doesn't shift the indexes still to be checked. More than one banner can be present, because each isAds call adds another one, so removing only the first match would not be enough. Going through hand keeps the removal on the same thread that adds the views, which is probably the main looper.

In DaoJiShi, the countdown thread already sends its text updates through hand, but after the loop it calls tv.setVisibility(View.GONE) directly on the worker thread. The overlay belongs to the thread that created it, so I'll wrap that call in hand.post as well. I'm also making DaoJiShi public so a test can start the overlay directly instead of going through the full ad flow.

getSystemTIME reads Calendar.HOUR, which is the 12-hour field, so it returns 0–11. Switching to HOUR_OF_DAY gives 0–23. Any callers that compare this value against hour thresholds still need a look, since afternoon values will change. Tests should check these things. Remove should strip all banners after several isAds calls, once the main looper goes idle. The overlay should end up GONE only after the posted work runs. getSystemTIME should match the 24-hour clock.